BubbleTipView cannot be created from app code or tests. Its only constructor is protected and passes a null context to FrameLayout, and its layout and handler are never set up. Callers need to build it from a Context and show and dismiss the bubble reliably.

Right now BubbleTipView has a protected no-argument constructor that calls FrameLayout(null). A null context fails at construction, so nothing outside can instantiate the view. tipHandler is a lateinit Handler, and nothing visible in the class ever assigns it, so any use would throw. The bubble's children (arrow, content, tv) are also never inflated, so lookups by those ids would find nothing. I'll take a public constructor with a Context, since that is what a View needs. Then I'll inflate R.layout.coin__bubble_tip_layout into the view in init so the children exist right away. I'll also make tipHandler a val bound to the main Looper, which removes the lateinit hazard and does not depend on the calling thread.

A Robolectric test should build the view from an activity and show it against a low anchor. It should check that the bubble attaches to android.R.id.content, carries the text, and reports showing. It should also check that the arrow sits 4px above the anchor with the box on top of it. Showing it again against a top anchor should flip it below. dismiss should detach it, and repeated dismiss, or dismiss on a never-shown bubble, should not crash. Any existing callers of the old constructor still need a look.